Several fragments and dialogs, this trophy-claimed dialog among them, still put explicit casts on view lookups and parcelable reads. They also carry throwaway locals and vague names. The compiler and IDE flag these casts as redundant, and they make the code noisier. The wanted outcome is that these warnings go away and the code reads cleaner, with no change in behaviour.

In TrophyClaimedDialog, onCreate reads the trophy with getArguments().getParcelable(ARG_TROPHY) and casts the result to Trophy. assignFields then casts each byId(rootView, …) result to TextView, ImageView or FontButton. My reading of the other files is that byId is probably a generic helper that infers its return type from the assignment target. If so, these casts add nothing. The typed getParcelable likewise infers Trophy from the field, so the cast there is redundant too and only causes warnings. Dropping the casts is the smallest fix. Adding typed wrapper helpers would only add indirection. I still need to confirm that byId is generic in every class that uses it, because a plain View return type would make any cast removal fail to compile.

The same cleanup goes into ContactUsFragment, ShoutoutsFragment, UserTransactionsFragment and FTUEFragment. That work includes renaming `result` to `rootView` and `aa` to `spinnerAdapter`, and removing unused locals. No runtime behaviour should change. A successful compile is the main check, and then I'll open the trophy dialog and confirm the name, description, amount, images and OK button all bind as before.